Analytics events are reported through several alias methods on rvalueGlHead (evaluatePrin, trackEvent, onEvent, track), and all of them just forward to sendEvent. Callers should use the one real entry point so the reporting API has a single name and can be read and searched consistently.

In this file, both Facebook share paths report "FacebookShare_Start" with a null label through rvalueGlHead.evaluatePrin. That method is a one-line wrapper around sendEvent. sendEvent finds the top activity and posts an EventRunnable on the UI thread. The class has three more wrappers of the same kind: trackEvent, onEvent and track. I want to delete all four aliases and keep sendEvent, so callers have to move over. The other option would be to keep the aliases and only mark them deprecated, but that leaves the naming split in place.

Behaviour stays the same. The null label goes straight to sendEvent, exactly as it did before. Every call site in the project that uses these aliases has to change with this one. That includes the ad adapters and the exit and dialog listeners, some of which reach the class through other names such as StatTracker, EventTracker and UserRecord. Those names are probably imports or aliases of the same class, and that still needs checking. A clean compile is the main test. Beyond that, a check that the share flow still fires "FacebookShare_Start" exactly once per show attempt is enough.